When a user taps the home card of a room that has not started yet (status 10, 20 or 25), the room page opens the live or listener page as if the room were on air. The user should get the room's appointment sheet instead, the same one shown when a room is opened from elsewhere in the app, so they can book or unbook it. Closing the sheet with Back should also close the room page underneath, so no empty page is left behind. Opening a scheduled room must not join any voice channel.

Right now, once DetailActivity has the room detail, whether handed over by the router, taken from the current channel, or loaded, it sets roomId if needed. It then picks DetailLiveFragment for host and guest roles (currentUserRole 40 or 20) and ListenerDetailLiveFragment for everyone else. It never looks at detail.status. A room that hasn't started therefore lands on a live page, which is wrong, and that page may also bring the player into play, though I still need to confirm that. The class doc already says the page depends on role. I'll add that statuses 10, 20 and 25 get the appointment page instead, and that an ended room (40 to 44) shows nothing. The ended case is probably handled earlier in this method, where it returns early; I need to check that it really does.

The right reaction to a scheduled status is to send the user to Routers.toAppointmentActivity, passing roomId, postId, commentId, the detail we already hold, showKeyboard and trackingSource (or "" when it is null). That is how ToDetailActivityAction opens it. Then I return before any live fragment is built. As I read it, that route shows AppointmentDialogFragment on top of this activity rather than opening a new one. So I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, that calls finish() when an AppointmentDialogFragment is destroyed. I skip this when isChangingConfigurations is true, because a rotation must not close the page. I could instead finish straight after routing, but that would take down the host that the dialog lives on.

The test should open a scheduled room from its home card on MainActivity and reach the "Book" state. It should book and unbook the room. After Back, the "appointment" fragment tag should be gone, the activity should be finishing, and PlayerManager.getChannelInfo() should still be null.